Dismissing the shared progress dialog can crash the app with an IllegalArgumentException when the activity that owns the dialog's window is already gone. Dismissing should be harmless in that case, and afterwards no stale dialog should remain referenced.

Right now `cancleProgressDialog` calls `dismiss()` on `progressDialog` whenever the field is non-null, and `initDialogView` does the same dismiss inline before building a new `ProgressDialog`. If the dialog's activity has been finished or destroyed, its window is no longer attached, and `dismiss()` can throw IllegalArgumentException. The reference is also never cleared, so it keeps pointing at a dialog tied to a dead context, and every later call dismisses it again.

In `cancleProgressDialog` I'll only dismiss when `isShowing()` is true, catch IllegalArgumentException since the owning window may already be gone, and always set `progressDialog` to null afterward. `initDialogView` should call `cancleProgressDialog()` rather than repeat its own unguarded dismiss, so the protection lives in one place. A test should dismiss after the host activity is destroyed and expect no exception and a null field. Calling cancel twice, or on a dialog that never showed, should do nothing.